The video maker offers themes, but picking one has no effect on the video. Every frame comes out with the editor's plain border whatever theme was chosen. The theme the user picks should decide the overlay on every frame. Its decorative edge should be stretched to the video size and leave the photo visible through the transparent middle. When no theme is chosen, the plain border should stay as it is now. Users pick a theme expecting to see it in the result.

Right now ImageCreationService.onStartCommand clears isImageComplete and starts a thread. The thread calls createImages, which writes 30 frames per photo with fades and puts the paths into USP_Application.videoImages, then sets isImageComplete and stops. The intent is never read, so the service has no way to know which theme was picked, and the overlay is always the editor's plain border. I want the starter to pass the theme's archive address as a "theme" extra. On the worker thread, before createImages, I will fetch that archive, find its PNG overlay, scale it to VIDEO_WIDTH by VIDEO_HEIGHT and write it to StorageUtil.overlayFile so the frame pipeline picks it up. Doing the download inside the existing background thread keeps network work off the main thread, and isImageComplete still signals the end of the whole job. The intent can be null on a service restart, and the extra can be missing. In both cases I skip the theme and the plain border stays. A failed download should also leave the border in place and not break frame creation. The screen that starts the service probably needs to add the extra, and that still needs a look.

The test should serve a real archive from a local content server. It should start the service with the extra, wait on isImageComplete, and then decode overlayFile. It should check that the size is 720-wide by the video height, that there is gold-ish green at the edge, and that the alpha is zero in the middle.